The watch-face market screen has fallen out of step with the reworked Bluetooth layer. It still uses the old listener packages, connection field, callback names, "is syncing" check, DAO factory accessor, observer map and listener-registration call, so it no longer builds against the rest of the app. It also reads the online watch-face status as a plain true/false. The watch actually reports a numeric status code, and some of those codes are only intermediate steps. The screen should build again and report success or failure only when the watch has finished.

Today DialMarketFragment implements ConnectStateObserver and ConnectionListener from a bare `listener` package. It reaches the watch through `BleManager.getInstance().uteConnection` and checks `isSyncing()` before starting a transfer. It registers itself in `manager.stateObservers` under its simple class name and gets DAOs from `BaseDaoFactory.instance`. Its transfer callbacks are `onPrepareSync` and `onSyncCancel`. The Bluetooth side now exposes `mUteBleConnection`, a `synchronizing` field, a `connectStateObserver` map and `registerWatchFaceOnlineListener()`. The observer interface lives in `app.observer`, ConnectionListener lives in `app.listener`, and the factory exposes `INSTANCE`. So most of this work is bringing the fragment's references in line, with no change in behaviour.

ConnectionListener now declares only `readDeviceWatchFaceConfiguration` as abstract. The transfer steps are default methods named `onWatchFaceDataPrepared`, `onSyncProgress`, `onSyncCancelled`, `onSyncFailed`, `onResumeSync` and `onWatchFaceEvent`. My overrides have to take exactly those names. If they didn't, `@Override` would fail, and without it the old methods would silently never be called. The prepare handler keeps its rule that nothing is sent unless the progress dialog is showing. The cancel handler stays empty.

The real behaviour problem is the "onWatchFaceOnlineStatus" subscription. It casts the event to Boolean and passes it straight to `onSyncResult`. As I understand the watch-face handler in `app.device`, the event carries the watch's integer code. Code 5 means the face is installed. Code 3 means the watch refused it, 6 means the check failed and 7 means the file is too large. Codes 0 and 2 are progress steps. A Boolean cast on an Integer payload would throw inside the subscriber. Even a naive non-zero test would report success on step 2 and failure on step 0, and close the flow early.

I could turn the code into a boolean where it is published. But the code itself suggests other screens may want the step codes, so I'd rather keep the raw code on the bus and read it here. Code 5 calls `onSyncResult(true)`. Codes 3, 6 and 7 call `onSyncResult(false)`. Every other value, including 0, 2 and any code I don't know, is ignored. I'll write the meanings in a comment next to the check, since bare numbers are hard to read. One risk remains: if some other publisher still posts a Boolean on this key, the Integer cast would throw. The other places that post "onWatchFaceOnlineStatus" still need a look.

The same renames apply to DialMarketNewFragment and DialSettingFragment. DialSettingFragment also has to point its view model at itself through `configReader`, and WatchMainActivity's refresh path has to use `synchronizing`. Whether the other market fragment also subscribes to the online status, and needs the same mapping, is worth checking. The observer handling stays as it is. The fragment registers in `connectStateObserver` only if its simple class name is absent, so the first instance wins. It removes itself under the same key in `onDestroy`, so BleManager holds no reference to a destroyed fragment. When the connection state changes for the active index, it still sets watch-face mode 0 and then calls the renamed registration method.

A test should publish each status code and check the result. Code 5 gives exactly one success. Codes 3, 6 and 7 each give one failure. Codes 0 and 2 leave the dialog untouched. Another test should confirm that a prepare callback with the dialog closed starts no transfer. A compile check across the three fragments would catch any override still using an old name.